The rendition API has a misnamed accessor. `Rendition.getBitrate(TimeUnit)` and the builder's `setBitrate(Long, TimeUnit)` do not deal with bitrate at all. They carry the rendition's duration, converted between time units. Callers feed them content lengths and duration attributes, and read them back as clip durations and playback offsets, so the name misleads everyone who touches it. Rename the accessor and setter to say duration, update all callers, and keep the stored field unchanged so the serialized form of renditions does not change.

`RenditionImpl` stores a `bitrateMillis` field alongside the start and end times. The builder setter converts the incoming value to milliseconds with `tu.toMillis`, and `getBitrate` converts it back to the caller's unit via `fromMillis`. A null value means the field was never set. Every use treats this value as a length of time. `MediaGenParser` passes `durationNumeric` in milliseconds. `VmapExtensionsParser` passes the content length in seconds. `ClipImpl` exposes it as volume (float seconds), through `getDurationInLegacy`, and in `toString` as "ms". `MediaStreamClipController` maps it to a playback offset. The value is a duration in everything but name.

I will rename the interface method on `Rendition` and the builder method to `getDuration`/`setDuration` and update those callers in the same change. I will not rename the `bitrateMillis` field. `Rendition` extends `Serializable`, and renaming the field would change the serialized form and break previously stored renditions. So I keep the field and add a comment explaining why its name survives. The class comment and the comments about nullable fields and equality should say "duration" instead of "bitrate". Equality still uses only the URI and UUID, and I am not changing that. There may be other implementers or callers of the interface, such as tests or mocks, that also need the rename, so I still need to search the whole project.

A test should pin the unit round-trip. Set 90 seconds, then read back 90000 milliseconds, and the `getVolume` result should be 90.0f. A null duration should give an empty Optional. Serialized renditions should still deserialize with the duration intact.